The reset-password request writes the user's new password in plain text to the verbose log, because the full request JSON is logged before sending. The log should show a placeholder instead, while the server still receives the real password.

Right now ResetPasswordTask builds messageJson with the account from params[0] and the password from params[1]. It nests that under "message" in requestJson and then logs requestJson.toString() through LogUtils.v under the "YXD5" tag. That string is the same payload passed to NetworkClient.sendRequest, so anyone who can read the log sees the new password.

My plan is to put "******" into messageJson under "password" first, log the request, and then overwrite that key with params[1] before sending. requestJson holds a reference to messageJson rather than a copy, so the later put shows up in the string that gets sent. I could build a separate JSON object just for logging, but that copies the request structure for no real gain. The returned JSON stays logged as it is; whether the server echoes anything sensitive in it still needs a look. A test should check that the logged string holds the placeholder and that the sent string holds params[1].